The parameter names on the AndroidFontLookup interface methods carry no meaning: callbacks are named after their type (fetchAllFontFiles_Response and similar), and the font name is just `str`. Implementers and readers should see descriptive names, in line with the other mojo Java interfaces, so the signatures explain themselves.

AndroidFontLookup declares three methods, fetchAllFontFiles, getUniqueNameLookupTable and matchLocalFontByUniqueName. Their parameters are named either after their own type, like getUniqueNameLookupTable_Response, or with a placeholder, `str`. The names say nothing about what the value means. The string passed to matchLocalFontByUniqueName is the unique font name being looked up, so `uniqueName` fits, matching the method name. Each response object is the reply callback, so `callback` fits. That is the same convention used for QueryState_Response in LockManager and for the DigitalGoods responses.

Parameter names in a Java interface are not part of the binary or source contract. Implementers and callers keep compiling whatever names they use, and method order, types and the MANAGER field do not change. I am only renaming, not changing behaviour, so no new test is needed. A plain compile of the bindings and their implementers should confirm nothing else relied on the old names. The doc comment about the map result probably needs a glance to make sure it still reads consistently.